Zip entry visiting is split across near-duplicate visitor base classes in the zip utilities, each with its own callback name (visitEntry, processEntry). Extractors and collectors should share one filtering visitor base with a single callback, so filtering behaviour and overrides stay consistent.

Today ZipExtractor extends EntryVisitor from com.lorlator.util.zip and overrides visitEntry(ZipEntry, InputStream). That method normalises the entry name by replacing NAME matches with File.separator and rejects names that leave the extraction root. Other visitors differ. EntryCollector extends ZipEntryVisitor and overrides processEntry, while BadEntryCollector and EntryNameCollector extend EntryVisitor. Two parallel base types with differently named hooks make it easy to override the wrong method. I want one base, FilteringZipEntryVisitor in com.lorlator.util.archive, whose abstract callback is visit. I prefer consolidating over keeping an adapter between the old types, because the subclasses already pass the same include/exclude/flag arguments to super.

In this file only the import, the superclass and the override name change. The extraction body, including the root-escape check and its IOException message, stays as it is. Every subclass has to switch together, and any caller that invokes visitEntry or processEntry directly still needs a look. Related helpers are being renamed too, such as ZipUtils.entriesOf becoming ZipUtil.entries. A test should confirm that extraction still visits the expected entries, still applies the base's filtering, and still throws for an entry name that escapes the root.